The download-progress and pause observers match incoming message events against bare numbers (260, 270, 275 and 23). Readers can't tell which event each branch handles, and the handlers can silently drift if an event code is ever renumbered. Each check should refer to its event by a meaningful name, and behaviour for every event should stay exactly as it is today.

Today observeProgress switches on p1.what using the literals 260, 270 and 275. For the first two it reports a percentage, or 100 when mapProgressPeriod is empty, and the 270 branch also removes the observer at 100. For 275 it reports -1. observePause ignores anything whose what is not 23 or whose msg is not a VoiceStateBean. These numbers are probably the same codes the senders use, so keeping them as bare literals here is both opaque and fragile. My plan is to use named codes from MessageEvent: MSG_DL_PROGRESS, MSG_DL_COMPLETE, MSG_DL_FAIL and MSG_OB_PLAY_PAUSE. Only this file needs to change, so those names should already exist there. I would rather reference them than declare local constants in this file, because a local copy could drift from the sender side just as the literals can.

The real risk is a value mismatch. I need to check that each constant equals the literal it replaces, and that no two of them share a value, since `when` takes the first matching branch and a clash would reroute events. The branch bodies and the pause guard stay as they are. The inline comment that still says "event 23" should probably mention the name too. A test should post MessageEvents with each code and check four things: a progress value or 100 is reported, the completion branch removes the observer at 100, failure reports -1, and pause fires only for the play/pause code when msg is a VoiceStateBean.